The BLE scan activity test clicks the "绑定" entry in the device dialog as soon as the main looper goes idle. At that point the dialog may still be showing its loading spinner, so the test can pass without the device list ever becoming visible. The test should only click "绑定" once the list is actually on screen and has been laid out, so it reflects what a real user sees.

Right now the test in BLEScanActivityTest idles the main looper once, grabs the latest dialog's decor view, and then calls clickText on "绑定" and "立即连接". clickText probably finds the view by text and clicks it whether or not it is visible. The dialog most likely shows a spinner first and reveals the device list (R.id.lv_device) after an animated fade. A single idle() runs only what is due right now, not delayed animation frames, so the click can land on a view that is still hidden. The test would then be checking nothing a user could actually do.

I'll advance Robolectric's paused main looper with idleFor(Duration.ofSeconds(5)). That is comfortably longer than any spinner fade ought to take and cheap in virtual time, and it's better than adding sleeps or polling. Afterwards I'll assert that the "绑定" view found by findText reports isShown() and that lv_device has a height above zero. The height check catches the case where the view is technically visible but still collapsed. This needs imports for R, java.time.Duration and assertTrue. The rest of the flow, including the "立即连接" click, stays as it is.